Two tests in MapsTest, one for the outlet map's branch search and one for the housing map's search, repeat the same eight-line sequence. Each opens the search screen from the map's search button, types a keyword, waits for a result row, taps the first row and hands the result back to the map. The only differences are the search screen class, the keyword field, the keyword text and the results list. This duplication makes the tests harder to read and easy to let drift apart. The steps should be written once and shared, and both tests should behave exactly as they do now.

Both search tests currently spell out the whole round trip inline. They click `R.id.img_btn_Search` on the map activity and pull the next started intent from its shadow. They build the search activity from that intent, set the keyword into an `EditText` and wait for at least one row in the results `ListView` with `AppTestSupport.waitForRows`. Then they perform an item click on row 0 and call `receiveResult` on the map's shadow with the search activity's result code and intent. In `outletSearchShowsTheFoundBranch` the screen is `Outlet_search` with `outlet_search_keyword`, "太原街" and `outlet_search_result`. In the housing test it is `Map_Search` with `map_search_keyword`, "中街" and `map_search_result`. Nothing else differs.

I'll put this into one static helper in the test class. It takes the map `Activity`, the search screen as a `Class<? extends Activity>`, the keyword view id, the text and the results view id. The local variable for the search activity only needs to be an `Activity`, because the steps use only `findViewById` and shadow calls. That means neither concrete search type has to leak into the helper's signature. I could make it generic or pass ready-built views, but the caller doesn't have the search activity until the helper builds it from the started intent, so passing ids and the class is the natural shape. The helper declares `throws Exception` to match what the waits can throw.

The order inside the helper has to stay exactly as it is now. The intent is taken right after the click, so nothing else should start an activity in between. The housing test taps a menu row before searching, but that happens earlier and should not queue a started activity. I'd still like to confirm that `tapMenuRow` never launches an activity. Otherwise `getNextStartedActivity` would return the wrong intent. The wait for one row must also happen before the click on row 0, or the tap could land on an empty list.

Each test then becomes one helper call followed by its existing `waitFor` on the map's title text: "太原街店" in `txt_ShopName` and "中街名苑" in `txt_title`. Those checks stay the real assertions of end-to-end behaviour, so there is nothing new to pin down. The tests must simply keep passing. The imports for `Intent`, `EditText` and `ListView` are still used inside the helper, so they stay.